RenameViewModel still uses the old base-view-model error call and the old mapper method name when it converts a FolderItem for renaming. Other view models now use the updated names. Bring this one in line so that it compiles against the updated base class and mapper, and so that rename failures are still logged and reported the same way.

At the moment RenameViewModel's failure consumers log the throwable and then call onError. renameFolder also converts the FolderItem with folderEntryModelMapper.toEntity before it passes it to renameFolderUseCase.renameFolder. Related view models, such as FolderNotificationViewModel and UploadActionsViewModel, now call onError3 and use the mappers' toInput and toOutput. That suggests the base class and the mappers were renamed, and this file has to follow or it probably stops compiling. The fix is to switch both failure paths to onError3 and the mapper call to toInput. I am not adding an alias for the old names in the base class, because the other callers have already moved.

Nothing else about the behaviour changes. The io scheduler, retrySingle, and logger.logThrowable before the error callback all stay as they are. I still need to check that toInput returns the type that renameFolder expects. A test should confirm that a failed rename logs the exception and still sends it to the error handler.